The generated factory for the home care guide V2 sections mapper, like its sibling factories, is written against short, unclear type names for the factory interface, the provider type, the provider-wrapping helper and the outer provider type. That makes the dependency wiring hard to read and check, and it does not line up with the standard Dagger factory and provider types the rest of the graph expects. The factories should be expressed in those standard types. Construction should stay lazy, and both ways of creating a factory should keep working. The goal is that the module builds and reads like ordinary Dagger output.

Right now `HomeCareGuidePageToGuideSectionsV2Mapper_Factory` implements `e_2<HomeCareGuidePageToGuideSectionsV2Mapper>` and holds three final `i_2` providers: the header mapper, the sections mapper and `HomeCareStorage`. Its class comment says all three are resolved at `get()` time, not at construction. There are two static `create` overloads. One takes `tw.a`-typed providers and passes each through `j_2.a` before calling the constructor. The other takes `i_2` providers and hands them over unchanged.

The problem is that these names say nothing about their roles, even though the roles are clear from how they are used. `e_2` is the thing a factory implements. `i_2` is the stored provider type. `j_2.a` adapts an outer provider into the stored one. `a` is the outer, injectable provider type. That matches Dagger's `Factory`, `dagger.internal.Provider`, `Providers.asDaggerProvider` and `javax.inject.Provider` exactly. The sibling factories use the same pattern: `HomeCareStorage_Factory`, `HomeCareGuidePageToSectionsMapper_Factory`, and `HomeCareGuideViewModel_Factory`, where `l0_2` plays the role of `CoroutineDispatcher`. So I am moving all of them over together rather than leaving this one mixed with its neighbours.

I am keeping the shape of the class as it is: the same fields, the same constructor, and both `create` overloads. I could drop the outer-provider overload and make every caller adapt its own providers. But callers elsewhere in the graph may depend on it, and the adapter belongs in one place. Because I import `dagger.internal.Provider` under the simple name `Provider`, the outer type in the first overload has to be written fully qualified as `javax.inject.Provider`. Otherwise the two overloads would collide.

The main edge case is overload resolution. If `dagger.internal.Provider` extends `javax.inject.Provider`, as it probably does in the Dagger version this targets, then a caller passing a Dagger provider gets the more specific overload. That overload stores the provider as-is. A plain `javax.inject.Provider` goes through the wrapper. This matches how the `i_2` and `a` overloads split today, but I still want to confirm the subtype relationship against the library on the classpath. Laziness should be unaffected: the constructor and both `create` methods only store or wrap providers and never call `get` on them. The `get` and `newInstance` bodies probably need nothing beyond the field types, but I will check that they compile.

Beyond this file, the other factories get the same treatment. The view model factory's dispatcher provider becomes `Provider<CoroutineDispatcher>`, which means importing `kotlinx.coroutines.CoroutineDispatcher`. The `tw.a` imports go away, and so does `wx.l0_2` in the view model factory. Anything that still references the old `fv` and `tw` types needs a look. That includes the components or modules that call these `create` methods, and any hand-written code that builds these factories.

A test should check the following. Creating the factory from `javax.inject.Provider` instances and calling `get()` yields a mapper built from the header mapper, sections mapper and storage those providers return. The Dagger-provider overload does the same without wrapping. Neither `create` nor the constructor invokes any provider; only `get()` does. The same lazy-resolution check is worth repeating for `HomeCareStorage_Factory`, whose comment promises that preferences are fetched only when `get()` runs.